The generated getters in VirtualColumnDataType, and the matching domain classes, wrap every return value in a redundant outer cast to the type the method already returns. Compiler and IDE inspections flag this as an unnecessary cast, so the warnings bury real issues. The getters should return exactly the same values as now, without those warnings.

Each getter here (getDataType, getDisplayName, getTranId, getConflicting) reads an attribute, maps a NullValue to null, and otherwise casts the object to String, Long or Integer inside a conditional expression. That whole expression is then cast again to the same type. The inner cast already gives the conditional its type, since null fits any reference type, so the outer cast does nothing and is flagged as a redundant cast. I will drop only the outer cast and keep the inner one. The inner cast is what narrows Object to the return type, so it must stay. Behaviour does not change: a NullValue still becomes null, and a value of the wrong type still throws ClassCastException at the same cast as before.

In getTranId and getConflicting there is also an earlier reassignment of obj that already strips NullValue, which makes the later instanceof test redundant too. I am leaving that alone to keep this a pure cast cleanup. The same pattern shows up in sibling classes such as VLANType, DNSMasterIP and WlmJobResult, so they get the same edit. A simple test would pin down that each getter returns null for a NullValue attribute and the stored value otherwise.